A data line whose operator bars outbound data calls after activation still places calls over data. Instead the call should be refused, and no SIP call should start. The call type passed to the call start has to be the mechanism the line actually calls with, not the operator's permission flag.

Right now placeCall passes identity.outboundCallsAllowData to handleCallStart as the flag that decides the call type. That mixes up two things. One is how the line makes calls, its resolved outbound mechanism, where data is mechanism 1. The other is whether the operator allows outbound data calls. If the portal bars data after activation, the flag turns false. The call is then treated as a non-data call and goes ahead as minutes or a transfer, even though the line still calls over data. I'll pass identity.resolvedCallMechanismOut == 1L instead, so the call type follows the mechanism. The permission check stays in handleCallStart, which probably checks outbound data itself. I still need to confirm that it refuses the call there.

I'll update the KDoc so it states this split. The test activates a line with E911 set and bars outbound data with setOutboundData(device, false). It then dials from the keypad and asserts that no call results and that SipCallObserver.callsMap stays empty.